The game's visible wording now talks about balls rather than eggs: the title is "Ball Shooter" and the pieces are balls. The screen test still expects the old "Egg Shoot" text on the About and Help screens, so it no longer matches what players see. It should check the current wording.

The test in ScreensTest builds AboutActivity through Robolectric and looks for the exact About sentence in the decor view. It then checks that destroying the activity empties the a_about root. After that it opens HelpActivity and searches for the exact help sentence. Both expected strings still say "eggs", and the About one also says "Egg Shoot". The user-facing text has probably been renamed to balls in the string resources, so the lookup by exact text no longer finds a match. I should confirm that against the resources before editing.

I'll swap in the new sentences word for word: "Ball Shooter: shoot the balls into the formation and match three or more of one colour." and "Tap above the cannon to shoot. Three or more touching balls of one colour vanish. Do not let the formation reach the cannon." I'll leave the view-release assertion alone. I could read the expected text from R.string instead, but then the test would stop pinning the visible wording, and catching that wording is the whole point here. No other code needs to change for this.